Sharing a song's branded artwork has several problems. The cached image is written as PNG, but the share intent and file provider declare it as JPEG. File and raw-resource streams are left open. An artist name that contains a path separator, such as "AC/DC", fails to share or is rejected. Names like that should share normally, with the image kept inside the artwork folder.

Right now brandedImageTransformer opens the logo's raw resource, hands the stream to BitmapFactory.decodeStream and never closes it. The save step wraps the artwork file in an Okio buffered sink and compresses the bitmap as PNG. It only calls flush(), so the file descriptor stays open after the image is written. The PNG output also doesn't match the JPEG type that the share intent and the file provider declare. I'll close the resource stream with use, compress as JPEG at quality 100, and close() the sink instead of flushing it. The comment about PNG quality needs updating to match.

fileNameFromSong returns the raw artist name, so "AC/DC" becomes a nested path. Names with "../" are rejected by artworkFile's containment check. I'll replace File.separatorChar with '_' so these names resolve to a flat file inside the directory and share fine. I'm not rejecting them, because artists legitimately use slashes. A bare ".." has no separator, so it still resolves outside the directory and should keep throwing IllegalArgumentException.

The test should check three things. No /proc/self/fd entry points at the cached file. "AC/DC", "../Kestrel Lane" and "../branded_artwork2" all produce non-empty underscore-named files. Nothing is written outside the folder.